Several Robolectric test classes each carry their own private copy of the same helper. It runs an async request through a ResponseListener, waits for the response and returns the result, or fails the test. The copies have already drifted: OrderHistoryActionsTest also asserts the result is non-null, while OrderHistoryJobTest does not. The tests should share one helper so they unwrap async responses the same way.

In OrderHistoryActionsTest the private static result helper takes a Consumer of ResponseListener. It boxes the first Response in an AtomicReference via compareAndSet, polls with SdkStartTest.waitFor until the box is filled, and throws an AssertionError carrying the response error when hasResult is false. Then it asserts the result is non-null and returns it. OrderHistoryJobTest has the same body minus the non-null check. Rather than patch each copy, I'll delete both and statically import result from SamAtTable, which probably already holds or will hold the shared version.

Once the local copy is gone, the Response, Consumer and assertNotNull imports become dead here and should be dropped. ResponseListener and AtomicReference are probably still used elsewhere in this class, so I'll keep them unless a check shows otherwise. waitFor is still imported, so other call sites likely remain. I still need to check whether SamAtTable.result asserts non-null. If it doesn't, tests that relied on that check could pass where they used to fail. The existing tests in both classes should still pass as they are.